When an LTSA is made with hybrid millidecade bands, the chart puts tones at the wrong height. The chart's frequency axis is linear from 0 to Nyquist, but each frame is drawn one value per band. Narrow low bands therefore fill most of the height, and the wide high bands are squeezed into the top. A 10 kHz tone does not appear at 10 kHz on the axis. The chart should place every band where it falls on the linear axis. Narrow low-band tones must stay visible. Saved and exported data must remain the per-band values.

Right now the window keeps a single array, `data`, holding each frame from the highest band down. It hands that same array to `chart.setData`. The generation task writes each finished column straight into it, and the chart shows the bands as rows evenly spaced on its axis. With linear bins this works. With hybrid millidecade bands it does not, because band widths vary widely. Row positions then stop matching frequencies on the linear axis.

I'll leave `data` untouched, since it is what gets saved and exported. Beside it I'll add a second array, `chartData`, for what the chart draws. In the linear case it is the same object as `data`. When `isHybrid_milliDecades()` is set, it is a resampled copy. A static helper, `toLinearRows`, spreads each frame over the same number of rows, evenly spaced over the DFT bins. Row r covers bins r·dftBins/bins up to (r+1)·dftBins/bins, widened to at least one bin. The row takes the loudest band that overlaps that range.

Taking the maximum instead of interpolating or averaging keeps a narrow low band with a tone from disappearing. That matters because several narrow low bands can fall into one row. Going the other way, a wide high band covers many rows and simply repeats its value. I use long arithmetic for the row-to-bin products, and I advance the starting band monotonically within a frame. The band indices come from `getBandStarts(sampleRate)`, whose last entry is the DFT bin count.

Two paths have to fill `chartData`. During live generation, each callback writes the column into the target. If the shown array is a different object, it also writes the converted column at the same offset. This works because each frame converts on its own. When loaded data is set, `chartData` is rebuilt from the values and passed to `setData`.

A test should generate a hybrid LTSA of a 10 kHz tone. It should wait for the chart's data to fill in, since the rows start as NaN. It should then find the loudest row and check that its centre frequency is 10 kHz to within one row's width.